When Android recreates the chart screens, for example after process death or a configuration change, the pie chart pager page comes back without its chart data, date range, year and page value, and it breaks or shows nothing. Restored fragments should keep these inputs so charts render as before.

Right now the static factory in PieChartViewPager sets chartModel, selectstart, selectend, selectyear and _valuePage as plain fields on the new instance. When the FragmentManager recreates the fragment it uses the no-arg constructor, so every one of those fields is null or zero by the time onCreateScreen logs selectstart and builds the screen. The arguments Bundle is one thing the framework carries across recreation. So the factory should also put each value into a Bundle and call setArguments, and onCreateScreen should read them back. I'll keep the direct field assignments. That leaves the first creation unchanged and matches what the sibling fragments (BarChartViewPager, ColumnChartFrag, PieChartFrag, BarChartFrag, ChartQuarterScreen) are getting.

The ArrayList of ChartModel goes in through putSerializable. That probably requires ChartModel to be Serializable, which still needs checking. Reading it back is an unchecked cast. Reading from the Bundle makes chartModel a deserialized copy after recreation, not the caller's list. I need to confirm nothing depends on the shared reference. Also, updateDate later overwrites these fields but not the arguments. After a later recreation the page would go back to the factory values, which is acceptable for now.

A test should recreate the fragment, for example by rotating or using a "don't keep activities" setting. It should then check that selectstart, selectend, selectyear, _valuePage and the chart data survive and the chart renders.